The navigation3 helper that attaches a ConstraintLayout `Measurer` as the design-info provider through `designInfoProvider` does not compile. Both are not part of ConstraintLayout Compose's public API. The module needs to build again while the helper keeps exposing the measurer to design tooling.

`DesignInfoSetter` is a public class. It takes a `Measurer` in its constructor and, when `setDesignInfoProvider` runs, assigns it through the `designInfoProvider` semantics extension. Both symbols come from ConstraintLayout Compose and, as far as I can tell, are not public there. So the compiler refuses to resolve them. A public class would also leak a non-public type through its constructor. The sibling helpers `SemanticsLambda` and `DesignInfoSemanticsBlock` have the same problem and get the same treatment at the same time.

I could rewrite this around the public `ConstraintLayout` composable, as some callers are moving to. But this class exists specifically to hand the measurer to tooling, so I keep its behaviour. I suppress the invisible-member and invisible-reference diagnostics for the file and narrow the class to `internal`. That way nothing outside the module depends on it, and no public signature exposes the hidden type.

This depends on library internals, so a version bump could break it. The main check is that the module compiles. A small test could confirm that invoking the setter leaves the receiver's `designInfoProvider` equal to the given measurer. I still need to check that no other module references this class, since it is no longer public.